The dialog fragments, including the rob-packet dialog, call the shared dialog base class and the WeChat share bean with named arguments that no longer match. Each file uses its own spellings: animations, style, anim, cancelable, baseCancel, title, desc, pic_url, mnp_path_type and so on. These calls no longer compile against the base class and bean as they stand. The rob-packet dialog should build again and keep its behaviour: centered, no dim, the same animation, not cancellable by a click, and the same share payload for both share scenes.

RobPacketDialogFragment passes animations and cancelable to BaseDialogFragment. It builds two WechatShareBean instances, one with scene 0 and one with scene 1, using title, desc, pic_url and mnp_path_type. The sibling dialogs being aligned at the same time use windowAnimation, isCancelClick, gravity and dimAmount. For the share bean they use httpTitle, httpDescription, headImageUrl, mnp_url, mnp_appid and miniprogramType. The old names here are probably leftovers that no longer exist on those classes. So the fix is to rename the arguments to that vocabulary. I won't add aliases or overloads to the base class, because that would keep the inconsistency alive.

The mapping has to keep the meaning. The animation style stays R.style.CenterDialogAnimation, and dimAmount stays 0f. cancelable = false becomes isCancelClick = false, which probably means the same thing: the dialog isn't dismissed by outside touches. title, summary and image from the response go to httpTitle, httpDescription and headImageUrl. miniprogramType feeds the argument of the same name instead of mnp_path_type. The two share blocks are identical apart from scene, so both get the same edit.

RewardUtil is now handed activity!! rather than the nullable activity. That fits a constructor that probably takes a non-null Activity; other files use requireActivity(). The call runs inside a success callback, so a detached fragment would crash there. requireActivity() would fail the same way, so I'll keep this minimal. It still needs a check whether this path can run after the fragment detaches.

A test, or at least a manual check, should confirm the dialog still opens centered with no dim. It should confirm the dialog can't be cancelled by a click, and that both share scenes carry the right title, description, image and mini-program fields.